When a chat message is translated, speaking the result aloud goes through a generic text handler. That path depends on the handler being one particular concrete class, or it throws at runtime. Chat translations should be spoken aloud in the requested language through the app's shared text-to-speech component, the same one the translator screen uses, without this fragile cast.

Today TranslateTextLambda casts its value to a TranslationRequest and reads fragment.translator as a TextHandler. It then downcasts that handler to DefaultTextHandler before calling handle with the text and langCode. If another TextHandler is ever injected, the cast throws a ClassCastException. ChatFragment is switching its translator field to a TtsController resolved eagerly with get(). TtsController has a speak(text, langCode) method that sets the locale from the language tag and flushes the queue. So the lambda can call translator.speak directly with no cast, and the output.* imports are no longer needed.

The TranslationRequest cast stays as it is. The field has to be reachable from this class, and ChatFragment now exposes it through @JvmField, so that part fits. A test should check that emitting a TranslationRequest calls speak once with the request's text and langCode, and that the lambda returns Unit.